The ViewHolder binders in the adapter package are cluttered. Every lookup carries a redundant (View) cast on findRequiredView and an explicit widget cast on castView. Because of that, each binder imports TextView, RelativeLayout and similar classes only to repeat types that the target fields already declare. Clean up ClassTabAdapter's ViewHolder binder, and its sibling binders, so they read plainly while binding exactly the same views to the same fields. Required-view failures and type-check failures must still report the field name.

In ClassTabAdapter$ViewHolder$$ViewBinder, bind() assigns classNameTextView, bottomLineTextView and classBannerLayout. For each one it calls finder.findRequiredView(...) and casts the result to (View), then calls finder.castView(...) and casts again to TextView or RelativeLayout. Both casts are probably redundant. findRequiredView appears to return View already. castView appears to be generic in its return type, so the compiler infers the target field's type from the assignment. I should confirm both signatures in ButterKnife.Finder before relying on that. If castView returned plain View, dropping the casts would not compile. Once the casts go, the RelativeLayout and TextView imports are unused and should go too.

The checking behaviour does not depend on those source-level casts. castView is still called with the id and the "field '…'" description, so I expect a mismatched view type to fail there with the same message. The inferred generic cast still lands on the declared field type either way. I'm not touching unbind or the ids.

The same pattern appears in TimeRangeAdapter, ScheduleAdapter and StudentListAdapter, the last of which also needs the LinearLayout import dropped, so I'll apply it uniformly. A test should bind each holder against a layout containing the expected views and assert every field is non-null and correctly typed. It should also check that a missing id, or a view of the wrong type, still throws with the field name in the message.